The GUI tests simulate a user clicking a row in a list in three places: the server list twice and the initiator list on the mapping page. Each place repeats the same on-EDT block, which selects the index and dispatches a synthetic MOUSE_CLICKED event. In one of them the click is also bundled with an unrelated combo-box selection. The copies are noisy and easy to let drift apart. I want one shared way to click a list row, so each test reads as "click row N" and behaves exactly as it does today.

Right now, whenever a test in GuiTest needs the wizard to react to a list row, it calls GuiDriver.onEdt with a lambda. The lambda runs setSelectedIndex on the JList and then dispatches a MouseEvent of type MOUSE_CLICKED at (5, 5) with click count 1. Selection alone is not enough, because the pages react through click listeners rather than selection listeners. The serverList test checks slotTxt afterwards, and a later test waits on serverCapability. The same two statements are repeated in three places. On the mapping page the initiator click shares a lambda with picking "T1" in arrayTargetSelectionBoxPane[0].targetComboBox.

I'll add a static helper next to the other page helpers in GuiTest that takes a JList and an index. It selects that index and dispatches the same MouseEvent inside a single onEdt call, and it carries a short comment saying why the click is needed. A static method fits because it uses no instance state, and the list is the natural parameter. Extending GuiDriver with a generic click routine is the other option. I'm keeping this in the test class since only these tests rely on the click-listener convention, and GuiDriver's role is probably broader than that and still needs a look before touching it.

The mapping-page case is the only one where behaviour could shift. Today the click and the combo selection happen in one EDT task. Afterwards they become two consecutive onEdt calls. onEdt returns a value, so it probably waits for its task to finish, and in that case the click's listeners complete before the combo selection runs, which keeps the order the same. Any work the listener itself queues with invokeLater could land between the two calls, though. That is the point to confirm by running the test: the combo must still find arrayTargetSelectionBoxPane[0] populated once the initiator has been clicked. If it doesn't, the combo selection would need to stay in the same task.

No production code changes here. The existing assertions pin the behaviour down: the "1" in slotTxt after clicking Blade One, the Update/Next flow reaching InitiatorTabbedFrame with T1 mapped, and the wait for serverCapability to match the first server's capabilities. They should pass unchanged. The raw MouseEvent construction should then appear only inside the helper.